The populateMedium helper in Ad_Global has confusing parameter names. The single native ad it receives is called nativeAds, plural, as if it were a list. The view is taken in as nativeAdView and then immediately copied into a local adView that is used everywhere else. Anyone reading or maintaining the method has to work out that these are one ad and one view, nothing more.

The parameters should be named for what they are, with no redundant alias. The method's signature shape and its behaviour must stay exactly as they are, so that existing callers keep working.

Right now populateMedium takes a NativeAd named nativeAds and a NativeAdView named nativeAdView. Its first statement copies nativeAdView into a local called adView, and the rest of the body uses only adView. That body binds each asset view by id, then fills in the headline, body, call to action, icon and advertiser. It calls getHeadline, getBody and the other getters on nativeAds, and finally passes nativeAds to registerNativeAd along with the MediaView found by id. Nothing is actually wrong in behaviour. The trouble is readability: the plural nativeAds suggests a collection, and the aliasing line suggests the copy matters when it does not.

I want the method to read naturally, so I'll rename the first parameter to nativeAd and the second to adView, and drop the alias line. The alternative the code hints at is keeping the parameter as nativeAdView and writing that name through the body. That would touch every use of adView, which is far more lines than the ad getters, and give a longer name for no gain. Naming the parameter adView lets the existing body stay as it is. The nativeAds occurrences are the ones that really need to change, so each getter call and the registerNativeAd argument switch to nativeAd.

Java parameter names are not part of the call signature. Callers pass arguments by position, and the types NativeAd and NativeAdView stay the same, so no call site needs editing. I'd still do a quick project-wide search for populateMedium, mainly to confirm nothing depends on it in an unexpected way, such as a reflection lookup. That is probably not the case. Nothing else in the class should need to change, because the names are local to this method.

The edge-case logic has to survive the rename exactly as it is. The headline is still only set when both the headline and its view are non-null, and it is never hidden. Body, call to action, icon and advertiser each become VISIBLE and are filled when the asset is present, and become GONE when it is null. Each is guarded by a null check on the view itself. Registration still comes last, after every asset view has been set, which the existing comment calls out. The unchecked casts to TextView and ImageView stay, so the layout requirement in the doc comment still holds. I'll make sure no stray nativeAds reference survives, because the compiler would catch it anyway.

A test, if one exists or is added, should check that behaviour is unchanged. Given a NativeAd with every asset present, each view should be visible and hold the matching text or drawable. With body, call to action, icon or advertiser set to null, that view should be GONE. registerNativeAd should receive the same ad instance and the contentad_image MediaView. That would most likely need an instrumented or Robolectric-style setup with a mocked NativeAd.